Today, if a recording-active listener adds or removes a listener of the same kind from inside its own callback, the dispatch can fail on concurrent modification, and so can changing the list from another thread mid-event. Listeners should be able to add or remove themselves, or others, at any time without breaking delivery to the rest. This should hold the same way across the calling SDK's event wrappers.

Right now RecordingCallFeature keeps OnIsRecordingActiveChangedListeners as a plain ArrayList. The static event handler iterates it directly and calls each listener's onPropertyChanged. If a listener calls the remove method for this event on itself inside that loop, the iterator throws ConcurrentModificationException, and the listeners after it never hear the event. The same thing happens if a listener is added or removed from another thread while native code is dispatching. I could wrap dispatch and mutation in a lock, or copy the list before each loop. But listeners are few and change rarely, while events fire often. A CopyOnWriteArrayList gives every loop a snapshot with no locking, and nothing else about the loop has to change. Order of addition and duplicate handling stay the same. The field keeps its List type, so only the import and the initializer change.

Call, RemoteParticipant and TranscriptionCallFeature get the same change, so the comments in Call and RemoteParticipant that forbid mutation during callbacks need rewording. A test should pin down that a listener which removes itself on its first event does not stop the next listener from hearing that event.